The card-sales sub-list adapter keeps its item click listener in one slot that every adapter instance shares. When two of these adapters exist at once, for example in nested or repeated lists, creating the second one or setting its listener takes over clicks on rows the first adapter already shows. Each adapter should keep its own listener, so a click always reaches the handler its own list was given.

Right now `onItemClickListener` is a static field on `SubCardSalesAdapter`. Both the constructor and `setOnItemClickListener` assign it through the class name. The field is static because `ViewHolder` is a static nested class and needs to reach the listener. Clicks read the field when they happen, not when the row is bound, so the last adapter to be constructed or given a listener wins for every row on screen. That is the bug, and the class comment even describes it. The fix is to make the field an instance field, assign it with `this.` in the constructor and in the setter, and make `ViewHolder` an inner class so it reads the listener of its enclosing adapter.

Another option is to keep `ViewHolder` static and pass the listener into each holder, or hand it over in `onBindViewHolder`. Making the holder inner is the smaller change and keeps the read-at-click-time behaviour, so calling the setter still affects rows already shown. The holder now holds a reference to its adapter, which is fine because the adapter already owns the holders. The class comment needs rewording to match. A test should create two adapters with different listeners, click a row in the first, and check that only the first listener fires. It should also check that calling the setter on one adapter leaves the other adapter's listener unchanged.